The live score card screen misbehaves. After the screen is closed, its refresh timer keeps firing. Every refresh rebuilds the whole screen instead of just fetching new data. The commentary list shows glitches: some lines appear twice or as blank entries, and "video-embed" and "comments" events are not kept out. One line without a timestamp can make the rest of the commentary vanish. The screen should stop refreshing once it is gone, refresh only its data, and show every valid commentary line while quietly skipping the malformed ones.

Today the timer callback in ScoreCardActivity posts to the main thread. If the app is in the foreground, it calls init(). That method binds the toolbar and views, attaches listeners, sets layout managers, and only then requests the summary. So every tick repeats all of the setup just to refresh data. The activity also has no onDestroy that cancels mTimer. The timer therefore outlives the screen and keeps ticking against an activity that no longer exists. I will add an onDestroy that cancels mTimer, and have the tick call getSummery() directly. I need to confirm that mTimer is always assigned before onDestroy can run, because if it is set up conditionally, the cancel would hit null. The sibling ScoreCardDetailActivity has the same pattern and gets the same treatment, with its tick calling getScoreCard().

The commentary parsing has three separate faults. First, `comm` is declared outside the loop. A line whose field count matches none of the cases therefore re-adds the previous line's Comm, or adds null if it is the first line. I will move the declaration inside the loop and only add when `comm` is non-null. That skips unmatched lines instead of duplicating or nulling them. Second, the six-field filter uses `!equalsIgnoreCase("video-embed") || !equalsIgnoreCase("comments")`. A value cannot equal both strings, so this is always true and nothing is filtered. It has to be `&&`. After that fix, those events probably fall through with `comm` still null and get skipped by the same null check. I still need to look at the rest of that branch to be sure nothing else assigns them.

Third, the catch block builds a fallback two-field Comm with getString("timestamp"). When the line also lacks a timestamp, that throws out of the loop into the outer handler, and the rest of the commentary is lost. Switching to optString gives an empty timestamp instead. This keeps the existing "keep the line with empty text" behaviour without aborting everything. I considered dropping failed lines entirely, but keeping the blank fallback matches what the code already intends and changes less of what users see.

Around the edit, the outer flow stays as it is. commArrayList is rebuilt, and CommListAdapter is created and set on rv_comm after the loop. The comment on init() and the timer comment both need updating, because they describe the old behaviour of rebinding on every tick.

A test should pin down several things. The first is a commentary array with a line of unexpected field count: it must be absent, not a copy of its neighbour. The next is a six-field line with evt "video-embed" or "comments": it must not be turned into a commentary entry. Another is a malformed line without a timestamp: it must yield one blank entry while later lines still appear. Finally, after the activity is destroyed, no further summary requests should fire, and a tick should trigger only the summary request without rebinding the views.